Tapping the 3D toggle before the map has finished loading flips the button into its selected state even though there is no map to act on. The button should stay unselected and prompt the map to load instead, so the toggle never claims a 3D view that isn't there.

Right now the btn3D click listener in DigitalCompassMapFragment toggles btn3D's selected state straight away. It also shows or hides imgTarget and then goes on to change the grid and camera. Before onMapReady runs, mMap is null. The button's state then drifts from reality, and the camera work probably has nothing to act on. My plan is to check mMap first in the listener. If it is null, I call getMap() to request the map and return without touching the selection. I prefer this to disabling the button until the map is ready, because a tap then does something useful: it asks for the map.

The test sets mMap to null through ReflectionHelpers, which imitates the state before loading. It clicks btn3D and asserts the button is not selected. Then it clicks again and asserts the button is selected. That second click assumes getMap() gives the fragment a map under Robolectric, which I still need to confirm. The test pins down both parts: a tap before the map loads leaves the button unselected, and once the map is there the toggle works normally.